GameScreen's startX and levelIndex fields are misnamed. One holds the starting sky hue passed to the track renderer, and the other holds the time limit handed to the game. The names should say what each value is, so code that sets them up before startLevel() is not misread.

In startLevel(), the short startX goes straight into track.setHueIndex, so it is a hue index, not a position. The byte levelIndex goes into game.setTimeLimit, so it is a time limit, not a level index. The wrong names are confusing enough on their own. levelIndex is worse because it sits next to the static levelNumber, and GameCanvas also has a static field called levelIndex. I'm renaming them startHue and timeLimit, which match the calls they feed. I'm keeping the types and the rest of the setup exactly as they are.

The renames ripple outward. GameCanvas copies its own fields into the new GameScreen, and those fields have unclear names too (firstFrame, soundOn, sizeShort, sizeByte, sizeInt, layout). I'll rename them to match the screen's fields so the copy lines up one to one. ModelTest sets these fields reflectively by string name, so the compiler won't catch them and I have to update them by hand. Any other reflective lookups probably need the same check. A test should confirm that startLevel() still runs with timeLimit and startHue set through those names.